Broadcast actions, intent extra keys and tab indices are spelled out as raw string and number literals across the app. The base activity is one example: it listens for download-failed and library complete/deleted/error broadcasts, and it opens the browse screen with a "tab" extra of 0 or 1. Each literal has to match, character for character, the value its sender uses. A typo or a rename on one side silently breaks the link, and no compiler error warns about it. The base activity should refer to the values its counterpart classes define, so sender and receiver cannot drift apart. Behaviour should stay the same.

Right now `BaseActivity` hardcodes several strings. It reads the download status with `getSerializableExtra("EXTRA_DOWNLOAD_STATUS")`. It registers `downloadBroadcastReceiver` for "za.co.lannelor.clinicalteacher.download.failed". It registers `libraryBroadcastReceiver` three times, once each for the library deleted, error and complete actions. The library receiver then switches on the same three strings, typed out a second time. The drawer handler calls `setTab(0)` or `setTab(1)` directly, or starts `BrowseActivity` with `putExtra("tab", 0/1)`. Every one of these values is really owned by another class. The download receiver owns the status extra and the failed action, the library file service owns the library actions, and `BrowseActivity` owns its tab extra and indices. Duplicating them here means a typo or a rename on one side breaks the toast or the tab switch, and nothing catches it.

The fix is to reference constants on the owning classes: `DownloadReceiver.EXTRA_DOWNLOAD_STATUS` and `DownloadReceiver.DOWNLOAD_FAILED`; `UserLibraryFileService.COMPLETE`, `DELETED` and `ERROR`; and `BrowseActivity.EXTRA_TAB`, `TAB_LIBRARY` and `TAB_READING`. I prefer these over a shared constants file here because the sender and the reader then share a single definition on the class that actually produces or consumes the value. The other files being reworked in the same pass take the same approach, for example `LannelorApiSyncService.SYNC_API_COMPLETE` and `UserLibraryFileService.FLAG_ACTION`, so this stays consistent. The new constants have to hold exactly the old literal values, or the broadcasts stop matching. I need to check the sender side of each of these classes, and whatever reads "tab" inside `BrowseActivity`, and make sure they use the same constants.

There is one Java-specific catch. The library receiver uses a `switch` on the action string, and case labels must be compile-time constants. `UserLibraryFileService.COMPLETE`, `DELETED` and `ERROR` therefore have to be declared `public static final String`, initialised with literals. The same holds for anything used as a switch label elsewhere. `BrowseActivity.TAB_LIBRARY` and `TAB_READING` only need to be ints that keep the values 0 and 1, because whatever reads the tab extra and `setTab` presumably still index by those numbers.

While I'm in the file I'll do some small tidying that doesn't change behaviour. The `Toast` locals (`toast`, `toast2`, `toast3`) collapse into chained `makeText(...).show()` calls. The `(TextView)` casts on `ButterKnife.findById` go, because that method is generic and infers the return type. And `email` becomes `emailTextView` so it matches `nameTextView`. None of this affects what the user sees.

Some edge cases stay exactly as they are now, and this pass doesn't widen its scope to cover them. The download receiver still switches on a possibly-null `downloadStatus`. The library receiver still switches on `intent.getAction()`. The registration and unregistration pairing in `onResume`/`onPause` doesn't change, and neither does the system `CONNECTIVITY_ACTION` registration through the Context. Only the filter strings come from constants now, so registration order and lifecycle are untouched.

For tests, the valuable thing to pin down is the contract. A unit test can assert that each constant equals the literal it replaces, so that "za.co.lannelor.clinicalteacher.library.complete" and the others cannot drift unnoticed. An instrumented test, probably using Robolectric or similar, can send a local broadcast using `UserLibraryFileService.COMPLETE`, `DELETED` and `ERROR`, and `DownloadReceiver.DOWNLOAD_FAILED` with a `DOWNLOAD_FAILED` status. It then checks that the matching toast text appears while the activity is resumed, and that no toast appears after it is paused. A further test can tap the drawer's library and reading items from a non-browse activity. It should verify that the started intent carries `EXTRA_TAB` with `TAB_LIBRARY` or `TAB_READING`, and that the current activity finishes.